In the guide motion adapter's bind method, the click handler works through an extra final copy of the bound bean. The copy exists only so the anonymous listener can use it. This redundant alias makes the method harder to read. The click behaviour must stay exactly the same: a row that is already selected ignores clicks, and nothing fires without a listener.

Right now onBindViewHolder reads the bean with motions.get(position) into a non-final local. Later it copies that into a final local named motion, only so the anonymous View.OnClickListener can capture it. The copy and the original refer to the same object, so the alias adds nothing. The cleaner fix is to declare bean itself final where it is first read and have the listener check bean.isSelected() directly. I could also rely on effectively-final capture and drop the modifier, which works only if the project builds with Java 8 or later. An explicit final avoids depending on that.

Nothing in the method reassigns bean after it is read, so making it final compiles without other edits. Behaviour is unchanged: the listener still fires onItemSelected(position) only when listener is non-null and the bean isn't selected. The position is still captured at bind time, as the comment warns. A test should check that clicking an unselected row calls the listener with its position, and that clicking a selected row or clicking with no listener does nothing.